Several private helpers in the card transaction class have names that contradict what they do. The method that reads file 0002 is named as if it returned the card serial, but its result becomes the card number, while the serial comes from the 2FE2 read. The generated personalization key also carries a stray "2" suffix, though only one key exists. The names should be corrected, with no change in behaviour, so readers stop misreading the card-number and serial handling, and stay consistent with the sibling transactions class.

When the card connects, the code calls setCardStrings('B', cardSerialR(), read2FE2()), and the comment right above says the 0002 read becomes cardNumber and the 2FE2 read becomes cardSerial. So cardSerialR is misnamed: it performs the 0002 read, returning "" when iCard_Type <= 0, and feeds the card-number slot. Anyone checking argument order against the name would suspect that number and serial are swapped, though they are not. I'll rename it to read0002 so it matches read2FE2. In the personalization path, newGenKey2 is the local holding the generated key, passed to updateF1, whose parameter has the same name. There is no first key, so the "2" only suggests one is missing, and I'll drop it in both places.

I'm deliberately not touching setCardStrings or the argument order. The data flow is already correct; only the names are wrong. Changing behaviour to match a bad name would break card-number handling. Both methods are private, so their call sites are in this class only. The paired CardTransactions class has the same names and gets the same renames to keep the two consistent. Its public isImageDistinct becomes isImageMatched, since callers treat the result as a match, and its callers and the test have to follow.

Nothing functional changes: the early return, the byte ranges copied into the 10F1 update, and the command bytes stay as they are. A test should pin that the card number comes from the 0002 read and the serial from 2FE2, and that personalization still writes the first 8 bytes of the generated key.